When getAvailability is called with preferOffline for a language whose on-device recognition is supported but whose model pack is not installed, the answer should say plainly that recognition still works through the cloud. It should set supportStatus "supported", usingOnDevice false, modelDownloadRecommended true and errorCode "language-unavailable". Apps need this to offer the model download instead of showing offline as ready or speech as unavailable.

On Android the support check can list a language as supported on-device without listing it as installed. That is exactly the "pack missing" case. I want the plugin tests to pin the intended availability answer for it. In the new test, getAvailability runs with language 'ru-RU' and preferOffline true. The first support result from the latest ShadowSpeechRecognizer lists ru-RU only as a supported on-device language. After idling, the shared answerSupportCheck helper answers the next check. The call should then resolve with supportStatus "supported", usingOnDevice false, modelDownloadRecommended true and errorCode "language-unavailable". The plugin logic around that support result probably needs a look to make sure it lands on exactly these four values, and not a hard "unsupported".

The helper itself has to change too. Today answerSupportCheck triggers an empty RecognitionSupport. Once "supported but not installed" counts as a cloud fallback, an empty result no longer clearly means the language is ready on-device. The other tests that call this helper probably expect the normal ready path. So the helper should report ru-RU as an installed on-device language, which keeps those tests on that path. I should still check each existing caller to confirm that assumption holds.